On the money transfer confirmation screen, cancelling closes the screen before the cancel request has even been answered. A failed send also gives the user no feedback, so they may send again and pay twice. The screen should close only once a cancel succeeds. After a network failure on send, the user should be told to check the transfer status before retrying.

Right now the cancel path queues its request and then calls finish() immediately. Its callbacks, which hide liProgress, run later against an activity that is already finishing. So the user never sees whether the cancel worked. My fix is to drop that unconditional finish() and let the screen close only on a successful cancel response. I still need to check that the success branch of the cancel callback actually finishes the activity. If it doesn't, I have to add that there, or the screen will never close.

In submitRequest's onFailure, a network error only hides the progress. Send stays tappable, and the transfer may already have gone through on the server. I'll reuse the existing AddNewBeneficiaryActivity.errorTrigger helper with something_went_wrong and a new dmt_transfer_not_confirmed string, which has to be added to the string resources. That fits better than a silent retry or a toast. Tests should check three things: the screen stays open while a cancel is pending or has failed, it closes after a successful cancel, and a send failure shows the dialog and keeps the screen open.